The health coupon page crashes when the server returns an empty coupon count instead of a number, and should simply show no pop-up then. Its empty-state hint also always reads "暂无健康劵" and ignores the message it is given, so callers cannot show their own text.

The received-coupon window opens only when the response is non-null, its count is non-null, all digits, and parses to more than zero. The trouble is the empty string: TextUtils.isDigitsOnly returns true for "", so the check passes and Integer.parseInt("") throws NumberFormatException. Swapping the null check for TextUtils.isEmpty covers both null and "" in one step, keeps the order so parseInt only runs on a non-empty all-digit string, and fits the existing comment that a null or non-numeric count shows nothing. A test should cover null, "", "0", a non-numeric value and a positive count, with only the last opening the window.

In the method that hides the current page's webView and fills the hint TextView, the text is hard-coded even though a String s is passed in. I want the hint to show s. Callers that relied on the fixed wording probably need a look, to make sure they pass a sensible message rather than null or an empty string.